The page-touch path still uses its own touch-state and event types, `TouchedFlash` and `PageTouch`, while `lightPage` now works with the shared `TouchState` and `InputEvent` types. Collectors and adapters that feed `lightPage` should move to those shared types so every caller passes the same kind of event and state.

`PageStateCollector` holds a `TouchedFlash` and, when there is no job, the job's `b()` check fails, or `touch.isActive()` is true, it calls `lightPage` with a `PageTouch.DownEvent` built from the emitted value `e`. Afterwards it stores the corner-snapped candidate. `LightPageAdapter` likewise takes a `TouchedFlash` and forwards a `PageTouch`. I am moving both onto `TouchState` and `InputEvent` so `lightPage` sees one event model.

The new down event is not a drop-in replacement. `InputEvent.DownEvent` takes `e.t()` and a second argument, where the old event wrapped `e` whole. I pass `null` for the second argument because this path has nothing to supply there. I still need to confirm what that argument means and that `lightPage` handles it being null. The condition that guards the call and the snapping that runs afterwards stay as they are. The KDoc references need updating to the new type names. Other callers of `applyPageTouch` and `lightPage` probably need the same switch.

A test should check that a collected position still starts `lightPage` exactly under that condition, with a down event carrying `e.t()` and null. It should also check that the snap candidate lands in `flagV` whether or not `lightPage` ran.